The composer casts in the reminder and settings screens are inconsistent. Some call sites cast to `J.p`, some to `runtime.Composer`, and others to `compose.Composer`, even though all of them mean the same Compose composer. This makes the code hard to read, and it is easy to pick the wrong type when adding a new screen. Every cast that passes the composer into a screen or helper function should use the imported `Composer` type. Behaviour must stay the same.

In this lambda, the body casts the composer two different ways. The `settingRow` call and the `basicDialog` call cast to `runtime.Composer`. `ReminderScreensKt.NotificationsScreen` gets `c as J.p`. Meanwhile `c.context` is read directly, which suggests `c` is already typed as the plain `Composer` in this scope. The mixed names probably all refer to one composer type reached through different aliases or qualifiers. The inconsistency is the whole problem. There is no logic bug here: what the settings row, the reminder list and the interval dialog do does not depend on which name the cast uses.

I'll switch each of those casts to the plain `Composer` and leave the calls, arguments and `changed`/`default` flags untouched. I considered dropping the casts entirely, since `c` may already be a `Composer` here. I'm keeping them anyway, so this stays a rename that lines up with the other files. I have to make sure `Composer` is imported wherever a file doesn't already import it. I also need to check that the `ReminderScreensKt` signatures accept that type. The restart lambdas (`s4`, `I_2`, `c_2`, `f`, `h_2`), `ScreenContentLambda`, `DetailsFormContent`, the navigation routes and the reminder screen test helper `show` all need the same change. The existing compose tests in `ReminderScreensKtTest` should keep passing unchanged. That is the check that the reminder and notification screens still render and recompose correctly.